Several legacy callers need three small lookups that CoreTools does not offer. They need the document class index for an id that arrives as text, with nothing returned when the text is not a number. They need the actions stored for an event source, in the order they were stored. They also need typed yyyy-MM-dd dates turned into the slash form Date.parse reads. Without these, those callers cannot work.

CoreTools already holds the shared helpers built on the Hibernate session, and it already has isParseableToType for checking text input. IndexTable is a read-only mapping of pm_docclass_index, so the index lookup can be a plain session().get by primary key. I guard it with isParseableToType first, so non-numeric text gives null instead of an exception. An id that matches no row also gives null, because get returns null. Whether isParseableToType handles a null string still needs a look. For actions, I use a typed HQL query on ActionTable filtered by actionSource and ordered by id, so callers run them in storage order.

For dates, I don't parse into a Date here, because the callers hand the string to Date.parse. The helper only trims the string and replaces '-' with '/', which leaves any time part as it is. A null date would throw, and that matches how callers pass typed text. Tests should check four things: a non-numeric or unknown index id returns null; actions come back filtered by source and ordered by id; "2020-01-02 10:00" becomes "2020/01/02 10:00"; surrounding spaces are dropped.